The start harness launches SplashActivity, waits for things to settle, and then reports whichever activity is in front along with its texts. For a fresh install that activity is the welcome intro, so the report never reaches the app's real first screen. The harness should act like a new user: page through the intro, leave it, and report the screen that comes next.

At present StartApp launches SplashActivity, calls host.settle(3000, start.seconds × 1000, defaulting to 60 seconds), and takes the result as the front activity. It then prints that activity's class name and walks the texts under its decor view. On a first run that front is WelcomeActivity, which waits for user input and never moves on by itself. So the printed screen is always the intro.

I will add a branch that runs only when front is a WelcomeActivity. It takes the ViewPager at R.id.dot_indicator_host and steps from page 1 up to one less than the adapter's count, with a short settle(300, 2000) after each step. It then prints a log line, clicks R.id.enter_btn, and settles again with the same timeouts as the first wait. I am driving the pager page by page rather than clicking the button at once, because the button may only appear or work on the last page. I still need to confirm that. If the intro has a single page, the loop does nothing. A test should check that the reported activity is not WelcomeActivity after a fresh start.